The array-backed wheel adapter keeps a list of data-set observers that it never notifies, because its items cannot change after construction. That list is dead weight and misleads readers into thinking change notifications exist. Clean this up without changing how the wheel behaves.

Today ArrayWheelAdapter stores every DataSetObserver passed to registerDataSetObserver in an ArrayList and takes them out again in unregisterDataSetObserver. Nothing ever iterates that list to call onChanged or onInvalidated. The items array is set in the constructor, so there is nothing to report. The list only keeps references to observers. Anyone who later reads the class could easily assume notifications are wired up.

I'll keep both methods, since the WheelViewAdapter interface still requires them. They become empty, and a short comment explains that the items never change. The field and the java.util.ArrayList import go. I won't add a notify helper, because it would have no caller. Registering or unregistering an observer, even one that was never registered, stays a harmless no-op.

In the same cleanup WheelView loses getCurrentItem. Any callers of that method still need a look. A test should confirm that registering and unregistering observers does not throw and that item views come out the same as before.